On the category screen, if I tap one status filter (完结) and then another (连载) before the first page has arrived, the list ends up showing the wrong filter's comics or a mix of both. It should always match the last filter tapped. Likewise, when the search screen is opened with a keyword already given, its results should appear on their own and stay. Today they can be replaced, or shown alongside the result text. Both screens currently show content that doesn't match what the user asked for.

My reading is that each tap on a `FilterTabAdapter` tab in `CategoryActivity` fires its own load, and whichever response arrives is written into the `ComicAdapter`. Nothing seems to check whether that response still belongs to the selected filter, so a slow 完结 page can land after the 连载 page and overwrite it, or be appended to it. The search screen probably has a similar race. A keyword passed as the `search_keyword` extra likely starts a search from the intent and may start another when the text is put into the field. A later pass could then reset the list or leave `searchResultText` showing over the results.

I'd rather make the screens ignore stale results than disable the tabs while a page loads. Disabling would make taps feel dead and wouldn't help the search case. So each load should be tied to the filter or keyword that started it, and its result dropped if that is no longer current. Cancelling the earlier request where the loader allows it would help too. A reload for a new filter should replace the list, not add to it.

The tests need to pin down the final, settled state, not just the first good frame. For the category screen, I select 完结 and then 连载 straight away. I wait until the ids are exactly the serial set (101, 103, 105, 107, 108, 110, 112, 113, 114), sleep briefly so any late response can land, and check the set is unchanged. For search, I start with 斗破星河, expect exactly ["101"], and then check that the same list is still there after a pause and that `searchResultText` is GONE.